When several red-letter detail lines point at the same original invoice row and one of them has no quantity, the validator loses the quantity already summed for that row. The later quantity check against the blue invoice then compares the wrong total. The per-row total should keep every quantity given, whatever order the lines come in.

In the loop that builds detailTotalQuantity, keyed by getOriginalRowNum, a non-empty quantity for a row already in the map is added to its total. Every other case puts a fresh value. That fresh value is the parsed quantity, or BigDecimal.ZERO when StringUtils.isBlank says the quantity is blank. So if lines for row 1 carry 5, then blank, the map ends at zero instead of 5. Whether a row's quantity is counted depends on line order, and it can be wiped out entirely, which is probably why the red-vs-original quantity comparison misfires.

The smallest fix stays inside the else branch. For a blank quantity I take detailTotalQuantity.getOrDefault for that row, falling back to ZERO. An existing total survives, and a row seen only with blanks still gets zero. A test should feed one original row with a quantity line followed by a blank-quantity line and check that the summed total is kept. It should also cover the blank-first order, and a row whose lines are all blank.